The bezier-shape point mapper still imports PointF, Size and ArgumentNullException from the old local c.a.i packages. Other modules have moved to the shared drawing-core types and the shared System exception. This mapper should use the same shared types so callers can pass values across modules without converting them.

The class maps points between absolute coordinates and coordinates relative to a Size. Today it gets PointF and Size from com.belvovio.editor.internal.c.a.i. It gets ArgumentNullException from that package's internal Exceptions package. Neighbouring beziershapes classes, the svgexport page exporter and several geometry and raster helpers are being moved to the shaded imagecodecs.core drawing types. They are also moving to the c.a.t.private_.ms.System ArgumentNullException. If this mapper stays on the old types, code that passes a PointF or Size between it and its converter siblings no longer type-checks. The fix is to repoint the three imports. A local adapter that converts between the two PointF types would also work, but it adds copying and is harder to maintain.

The method bodies probably need no edits, as long as the shared types have the same member names. I still need to check that. Any code that catches the old ArgumentNullException around this mapper probably needs the same import switch. A test should confirm two things. First, a round trip from absolute to relative and back gives the original point. Second, passing null throws the shared ArgumentNullException.